In the DFT container class, pi is written out by hand as a numeric literal in three places: FFTtransform, the butterfly loop that computes the twiddle angle increment, and the direct transform method. The digits differ from place to place. I want every one of these spots to use the standard library's pi, so the value is plainly the same everywhere and nobody has to check digits by eye.

Right now FFTtransform and transform each declare a local double Pi from the long literal 3.1415926535897932384. The butterfly stage computes angleIncrem as sign times the shorter literal 3.141592653589793, divided by groupSize. All three round to the same IEEE double as Math.PI, so the results should not move. The problem is readability and upkeep. A reader sees two different spellings and has to wonder whether they differ on purpose, and a later edit could truncate one of them without anyone noticing. Math.PI is the obvious single source.

I keep the local Pi variables and assign Math.PI to them rather than rewriting every use inside the bodies. That keeps the change small and leaves the angle formulas as they are. In the butterfly loop I put Math.PI in place of the literal directly. No other behaviour changes: scaling by 1/dataLen, degree output and the power-of-two requirement stay as they are. A test should check that FFT and direct-transform outputs for a known input, such as a pure sinusoid at a bin frequency, match the existing results exactly, since the constant's double value does not change.